The `sendMessage` entry point on the chat view model names its attachment parameter `audioFile`. Yet every outgoing message with a file passes through it: images, videos, generic files and voice notes, and text messages pass null. The name misleads anyone reading or calling it into thinking it only handles audio. The parameter should be named for what it actually carries, a general attachment. Call sites should read the same way, with no change in what is stored or sent to the server.

Right now `sendMessage` takes a `Message.Attachment?` called `audioFile`. It uses it four times. First it serializes it with `DataModule.gson` into the stored entity. Then it supplies optional `fileName` and `mimeType` entries in the form fields. Finally it supplies the media type for `file.asRequestBody` when a file is uploaded through `api.sendFile`. None of this is audio-specific. The file sharer builds the attachment for any mime type and picks Image, Video, Audio or File as the message type from it. The fragment's text path passes null. The name is simply a leftover that no longer matches the usage.

I'm renaming the parameter to `attachment` rather than, say, splitting it into per-type overloads. The function body already treats every kind of attachment identically, so one general name is the honest fix. Because the callers use named arguments (`audioFile = ...`), the rename is source-breaking for them. I'll update the file sharer and the chat fragment together. In the sharer I'll also rename its local `audioFile` variable to `attachment`, so the value and the argument name match. Any other caller that uses the named argument probably needs the same edit, and the compiler will point at them.

Behaviour must stay identical: the same JSON in the stored entity, the same optional form fields, the same request body media type. A test should confirm that a non-audio file send, an image for example, still produces `fileName` and `mimeType` fields and the right upload media type. It should also confirm that a text send with a null attachment omits both fields and goes through `api.send`.